When a Karel-J source uses `||`, the translator should print its "|| used" warning and then translate the expression as a conditional-or. Today the handler for or-expressions is declared with the and-expression node type, so the warning path and translation are wrong for `||`.

In KarelJ2JavaVisitor, acceptConditionalOrExpressionTwoOps takes a ConditionalAndExpressionTwoOps parameter. It prints the "|| used" warning with the context URL and the node's begin line and column, then hands the node to acceptConditionalExpression. The cause looks like a copy from the and-variant. The parameter type does not match the or-node, so the method probably never overrides the visitor callback the dispatcher calls for `||`, or it overloads the and-method instead. The delegation also goes to the generic conditional handler rather than the or-specific one.

I'll import ConditionalOrExpressionTwoOps, use it as the parameter type, and delegate to acceptConditionalOrExpression. That keeps the warning and falls through to the normal or-translation. The base Visitor still needs checking: it should declare acceptConditionalOrExpression for this node type, and ConditionalOrExpressionTwoOps should be a subtype of its parameter. A test should feed in a `||` expression and check two things: the warning names the correct line and column, and the generated Java still contains the or-expression.